On the working-days (playday) settings screen, each day's morning and afternoon start and end times are meant to read either as an "H:mm" time or as the "请选择" unset marker. Before anything has been loaded or picked, though, they are null, and a slot the server reports as "0" also stays null on the first load. The screen then has a third state that the rest of the code does not expect. Every time slot should count as "请选择" until a real time arrives, so that unset slots behave the same however they came to be unset.

The fragment keeps twenty-eight time fields, STARTAM1 through ENDPM7, with a weekState per day. The class comment says each time holds "H:mm" text, or "请选择" as the unset marker, or null before anything was loaded or picked. In the load handler, a server value of "0" hides the matching row, such as ll_playday_1, and leaves the field alone. The comment there says it keeps its previous value, which is null on the first load. So on a fresh screen, any slot the server leaves empty stays null.

That null is the problem. The code that tests or sends these values probably expects either a time or "请选择", and a null slips past a comparison against "请选择". Depending on how each use site is written, it could also throw when a method is called on it, or go out as the text "null". I still need to check the save and display paths to see exactly where it shows up. Whatever the symptom, the cause is the same: the fields have no initial value, even though the code already has a perfectly good marker for unset.

I could add null checks at every place that reads these fields, treating null like "请选择". That spreads the same rule across many sites for seven days times four slots, and it is easy to miss one. It is simpler to start every time field at "请选择". Then a slot is always either a picked or loaded time or the marker, and the "keeps its previous value" path in the loader yields "请选择" on the first load. Both comments need updating to say this: the class comment should drop the null case, and the loader comment should name "请选择". The weekState fields are a separate matter. They stay uninitialised, because null already counts as rest everywhere they are tested, and the class comment says so.

The case to keep in mind is a later reload in the same fragment instance: the fields keep whatever the last load or pick put there, and this change only affects what they start as. A test should open the fragment with a server response that reports "0" for one or more slots. It should then check that those fields read "请选择" rather than null, and that whatever uses them, such as saving the schedule, treats them as unset rather than failing or sending "null".